Fragments throughout the app pad their scrolling lists and scroll views for the navigation bar by calling a helper named `M3_2.b`. That name says nothing about what it does, so readers can't tell the call's purpose. The wanted outcome is a descriptively named helper, so the edge-to-edge inset handling reads clearly at every call site.

In `UserProfileFragment.applyInsets`, after `super.applyInsets()`, the code calls `M3_2.b(binding.recyclerView)`. The same pattern appears in many other fragments. They pass a `recyclerView`, a `scrollView`, or in `SettingsFragment` the `main` view, from `applyInsets` or `applyTabletInsets`, and some sit behind conditions like `isBottomNavVisible` or `args.isRecentlyViewed`. The name `M3_2.b` is unclear. I gather from how it is used that it pads the view's bottom by the navigation bar inset. The neighbouring `Q3_2` import is just as opaque, but I'm leaving it alone to keep this rename focused.

I'm renaming the object to `EdgeToEdgeInsets` and the function to `padBottomByNavigationBar`, in the same package, and updating the import and the call site in every fragment. The surrounding conditions stay exactly as they are. The behavior should stay the same, so the existing inset tests or screenshots should still pass. Before finishing, I still need a project-wide search for any remaining `M3_2` references.